The start harness can target a view by its text or by "@id", but it cannot reach a row's switch box, which usually has an id shared by every row and no text of its own. Settings switches such as the new health alerts and game low latency toggles need to be tapped by the row's title, so scripted runs can flip one specific switch reliably.

Today the lookup in StartHarness matches a view in one of two ways. With "@name" it compares the view's idName; otherwise it compares the text of a TextView. It then returns clickable(view). A row in a settings list carries the title on a TextView, and the switch sits in a sibling box, so neither form reaches it. Matching "@id" alone is not enough, because every row probably reuses the same box id, and the first one found wins. I want a compound form, "TEXT/@id". First I find the view showing TEXT. Then I walk up its parents and search each ancestor for "@id", stopping at the first one that has a match. That gives the nearest box to the title, not a box in some other row.

I only treat it as compound when "/@" appears after position 0, so a plain "@id" still works as before. If the title is missing, find returns null, the loop never runs, and the lookup returns null. The part after the slash keeps its "@" because I take the substring from inRow + 1, so it goes through the normal id path and comes back clickable. A test should tap a title/@box pair on a list with several rows and confirm that only that row's switch changes, which the low latency test does not check.